The solve-result handler no longer builds against the reworked calculator presenter. The screen and view contracts now live inside CalcActivityBase, the view's evaluation settings come from a single accessor, and the host's display-restore method has a new name. The handler must follow that API so solve results still behave as before: factoring a grouped expression, toggling between symbolic and numeric form, the complex-mode evaluation, and returning to the evaluated result.

Today SolveResultHandler imports CalcScreen and CalcView as top-level types in qualatra.calculator.presenter. It also mixes two accessors on the view. It asks calcView.getSettings() whether symbolic mode is on, but passes calcView.getConfig() to factor, reduce and normalize, and uses it to build the complex-mode EvaluateConfig. In evaluate() it calls host.restoreState() before setting EvalAction.EVAL_RESULT. The presenter work has moved those contracts into CalcActivityBase. In CalcPresenter, getConfig() has become getSettings() wherever an EvaluateConfig is built, so this file has to move with it.

I will point the imports at CalcActivityBase.CalcScreen and CalcActivityBase.CalcView and route every settings lookup through calcView.getSettings(). I will also call host.restoreDisplay() in evaluate(). I am not adding a forwarding getConfig() back onto the view. One accessor is the point of the rework, and this file already read isSymbolic from getSettings(), so using it everywhere removes the split. The complex path relies on setComplexMode(true) changing only this evaluation, as the comment says. I still need to check that it returns a separate EvaluateConfig and does not change the view's stored settings.

The control flow stays the same. A null from factor still falls through to the symbolic/numeric toggle. The symbolic branch reduces and the numeric branch normalizes. evaluate() still turns on edit mode, restores, then sets EVAL_RESULT. Tests should pin down each of these. They should also check that the view's complex-mode setting is unchanged after the complex evaluation. The other host and presenter implementers of the renamed methods still need a look so they compile together.